The inverse-binding text listeners name the string they read from the view inconsistently. One uses `s`, another uses `c`. Readers of these listeners should find the same variable name for the same thing in each of them. This is a naming cleanup only: text must still flow from the edit field into the view model exactly as it does now.

In BuyLevelTextListener.onChange, the text of binding.countText is read through TextViewBindingAdapter.getTextString into a local called `s`. Before that read, the listener reads binding.mViewModel at change time. If the view model is non-null and its priceText field is non-null, it calls priceText.set with that string. ProblemFeedbackContactsTextListener does the same for contactEdit and vm.contacts, but its local is called `c`. The single-letter names differ for no reason and say nothing about where the value came from. I'll give both locals the same name, `callbackArg_0`, which marks it as the value the callback feeds into the set call.

This is a pure rename. I won't restructure the null checks or inline the getter, because the goal is consistent naming, not different behaviour. Other listeners of this kind probably deserve a look for the same inconsistency. A test should pin down that typing into countText still updates priceText, and that a null view model or a null field is still skipped without error.